Design-token accessors are inconsistent across the component library. Some objects expose tokens as properties, others as `getX()` functions, and the underlying token lookups use short names like `topBarTitle()`. Every token object should read the same way: as a property named after the token, for example `TopBarTypographyTokens.title` or `SemanticSpacing.verticalPadding`. Callers such as the top bar group content then need updating to match.

The top bar Group composable currently reads its tokens through composable getter functions: `SemanticSpacing.getVerticalPadding()` for top and bottom padding, `TopBarSpacingTokens.getButtonTitleGap()` for the row's spacing, and `TopBarTypographyTokens.getTitle()` for the title style. `ListTileSpacing` already uses `@Composable get()` properties. I am converting the token objects to that shape, so `TopBarSpacingTokens`, `TopBarTypographyTokens`, `BlockPostTokens` and the others become `val` properties. They also read the `comp…` members off the token sets, for example `compTopBarSpacingButtonTitleGap` and `compTopBarTypographyTitle`.

Every caller has to switch from the function call to the property. This composable therefore reads `SemanticSpacing.verticalPadding`, `TopBarSpacingTokens.buttonTitleGap` and `TopBarTypographyTokens.title`. `SemanticSpacing` probably gets the same conversion elsewhere, and I still need to check that. The getters stay `@Composable`, so the tokens are still resolved on each read, and rendering should not change. A test should confirm that the padding, gap and title style match what the old functions returned. Callers elsewhere that still use `getTabsGap` and the other old names still need updating.